The parcel creators, this wallet one among them, reach the shared field encoding helpers through an extra nested level (ParcelHelper.FieldCodec.writeString, readHeader, skipField and so on). That extra level adds nothing and makes every call site longer and noisier. The helpers should be callable straight off ParcelHelper in its own package, and each creator should import it explicitly. The bytes written and the decoding must not change at all. Field ids, sizes, the length backpatch and the skipping of unknown ids must all stay exactly as they are, so that objects round-trip just as before.

Right now WobsDCreator writes its int with writeHeader(parcel,1,4) and then the raw int. It writes two strings under ids 2 and 3 and a typed list under id 4, then backpatches the length. On the read side, readHeader gives the end position and the loop switches on the low 16 bits of each header int. Case 1 does checkSize then readInt, cases 2 and 3 call readString, case 4 calls readTypedList with zzb.CREATOR, and the default calls skipField. Every one of these calls goes through ParcelHelper.FieldCodec. The need is purely about naming and reachability. The nesting gains nothing, and the helpers are wanted as static methods reachable directly from ParcelHelper.

My plan is to have the creators import unnamed.ParcelSupport.ParcelHelper and drop the FieldCodec qualifier at every call site. I am deliberately keeping the method names and argument orders as they are: writeHeader, writeString, writeTypedList, writeParcelable, readHeader, checkSize, readString, readTypedList, readParcelable and skipField. That turns the edit into a mechanical rename with no chance of changing the encoding. One alternative would be a static import of the helper methods, which would make the calls even shorter. I prefer keeping the ParcelHelper qualifier, because it makes plain at each call which calls are the shared codec and which are plain Parcel calls.

None of the surrounding behaviour may move. The list defaults stay as they are: WobsDCreator starts with an empty list, while DataTypeCreator leaves its list null when id 2 is missing. CommonWalletObjectCreator must keep writing ids 17, 16, 19 and 18 out of numeric order, and it keeps sending its boolean as 1 or 0. This same rewrite has to reach every creator that uses these helpers, including CommonWalletObjectCreator, DataTypeCreator, WobsFCreator and probably others. The helper class itself has to expose these methods directly at the new location. I still need to confirm that no leftover FieldCodec references remain anywhere, or the build will break.

A test should round-trip a zzd through writeToParcel and createFromParcel. It should check that the int, both strings and the zzb list come back intact. It should check that an unknown field id is skipped cleanly. Comparing the raw bytes against output captured before this change, for the same input, would show that the wire format is unchanged.